The UDP responder's parsed action string keeps the trailing line-break byte. For a request like "action=x\r\n", the handler gets "x\r" rather than "x", so matching on the action name fails. The action should end before the '\r' or '\n'.

Right now the loop in UDPResponder reads bytes from recBuf until it hits '\r' or '\n'. It then sets end to recBuf.position(). After get() that position is already past the break byte, so the substring built from end includes the '\r' or '\n'. The comment even admits this: "x\r" comes out for "action=x\r\n". That is the bug. I'll make end the index of the break byte itself, which is position() minus one. That way the action text stops just before it, and I won't have to strip whitespace afterwards.

Moving end means the CRLF lookahead has to move with it. It currently checks end < limit and peeks recBuf.get(end). Both need to become end + 1, so it still looks at the byte after '\r' and still consumes a following '\n'. The handler data should still start on the next line. Whatever uses end to slice the action probably relies on the old meaning, so that needs a look. A test should check "action=x\r\n", "action=x\n", and a lone "\r" at the buffer limit, and confirm that the action is exactly "x" and the data start is unchanged.